Two problems in the SQLite helper class. First, every DAO factory (the user, interview, question and article ones) opens a brand-new helper on its database file each time it is called. Code that calls a factory twice, such as the question update that calls it once to read and once to write, ends up holding separate connections to the same file. Calls on one file should share one underlying connection. Second, the name search in listMo is meant to be a partial match, but it returns every name that sorts at or after the query. Searching "b" should find "abc" and "b", not "c".

Today each factory in SqlUtils runs `new DaoMaster.DevOpenHelper(context, name, null)` and then opens a writable db from it. So userdao, createInterview, createquestion and createarticle each make a fresh helper, and with it a fresh connection, on every call. The comment on createquestion says plupdate_question calls it twice, once to read and once to write. That gives two helpers on "question.db". Two SQLite connections to one file can block each other on locks and lose sight of each other's state. Each helper is also built from whatever Context the caller passes, which could be an Activity, so the helper probably holds that Activity for as long as the connection lives.

My plan is to keep one DevOpenHelper per database file in a static map and reuse it. I key the map on `context.getDatabasePath(name).getPath()` rather than the bare name, so the key is the real file. I build each helper with `getApplicationContext()` so no Activity is held. I still create a new DaoMaster and DaoSession on every call. That keeps each factory's contract the same, since callers still get a fresh session and its own identity scope. The only thing that becomes shared is the helper, and through it the one writable connection. The other choice the code suggests is caching the whole DaoSession per file. That would change what callers see from the session's entity cache, and it is a larger change than the problem needs. The map is a plain HashMap with a containsKey/put check and no locking. The factories are probably called from the main thread, but if any caller runs on a background thread, that check can race. I should look at the callers before relying on it.

createInterview opens "interview.db" but hands back that file's UserDao. Its doc comment already says so, and I am leaving that behaviour alone. The comment on userdao needs rewording, because a second call now gives a second session on the same connection, not on a second helper.

For listMo, the current `Name.ge(name)` returns every name greater than or equal to the query, ordered ascending. That is a range, not a search. I am switching it to `like("%" + name + "%")` and keeping the ascending sort on Name. One edge case: `%` and `_` typed into the query will act as wildcards, because I am not escaping them. Whether that matters depends on what callers pass in. The doc comment should now say the method returns partial matches.

Two tests should pin this down. The first calls createquestion twice and asserts with assertSame that both sessions sit on the same raw database object. The second is the user test: it adds "b", "a", "c" and also "abc". Then listMo("b") must return exactly two users, "abc" then "b". With the old ge query the result was "b" and "c", so the test breaks on the old range behaviour. The rest of that test, the update made through one userdao and read back through a fresh userdao call, should still pass. It does double duty now, showing that writes are visible across sessions on the shared connection.